The profile name focus listener, like several other listeners and observers in the app, calls its null checks and "property not initialized" failures through an unclear helper, Sj.l_2, with one-letter methods (e, f, m). Nobody can tell what these calls do when reading the code. They should use the standard Kotlin runtime checks by their usual names, so the intent is plain and behaves the same everywhere.

In NameFocusListener, when focus changes the code reads binding.nameEdit's text and null-checks it through Sj.l_2.e with the label "getText(...)". It trims the text and, if it is not empty, sends updatePersonalName through viewModel.apiRequest. The request result is checked through the same e method. When the binding or view model is null, it calls Sj.l_2.m with "mBinding" or "mViewModel" and then throws null. The messages passed in show what each call means. e is a non-null check on an expression result, f checks a parameter, and m reports an uninitialized lateinit property. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I could keep the helper and just rename its methods. Using Intrinsics directly is simpler, though, and it is the call every Kotlin reader already knows. I keep each message string and each throw null exactly as they are, so the checks and the control flow do not change. The empty-name skip and the MedalAdapterObserver(newName, 1) call also stay as they are.

The same swap has to happen in BioFocusListener, ViewClickListener, ClickHandler, DispatchObserver and probably other files. ClickHandler imports l_2 directly, so its import changes too. Once no caller is left, whether Sj.l_2 can be removed still needs a look. A test should check that a null binding or view model still fails with an UninitializedPropertyAccessException naming "mBinding" or "mViewModel", and that an empty trimmed name sends no request.